When a location request gets no fix before its wait runs out, the location helper does not return cleanly for the next caller: a later request can hang or come back without ever trying. Every request, including one right after a timeout, should come back on its own with no location when no fix arrives, so periodic location updates keep working.

As I understand it, requestLocation blocks the calling thread until the client delivers a fix or a wait runs out. The client has to be started on the main thread. When the wait runs out, the helper probably leaves some per-request state behind, such as a pending flag, a listener or a latch, that a second caller then trips over. The same worry applies to the periodic locTask: its second tick, 15 minutes on, must locate again and post a second nearby update. So I want every exit path from a request, fix or timeout, to clear that state. That is better than only resetting it when the next request starts, which would still let a late callback from the old request leak into the new one.

For the test, I keep the main looper busy so the client never starts. I shorten the wait to 300 ms by setting the helper's timeoutMillis field through reflection. Then I run two requests one after the other on daemon threads, each joined for up to 5 seconds. Both must return null, so the collected results read "[null, null]". If the second request hangs, only one result is recorded and the test fails instead of blocking.